Dependency factories such as DefaultLinkInlineSignupAvailability_Factory take their inputs through an unclear, project-local provider type, Provider5. That type does not match the standard injection provider the rest of the wiring expects, so the factories are harder to read and connect. Their inputs should use the standard javax.inject.Provider type, with the factories' behaviour left unchanged.

DefaultLinkInlineSignupAvailability_Factory holds one field, paymentMethodMetadataProvider, typed as unnamed.Provider5<PaymentMethodMetadata>. Its private constructor and its static create method take the same type. Each get() reads that provider and wraps the value in a new DefaultLinkInlineSignupAvailability. The class implements Loader, and I keep that as it is. The only problem is the parameter type. Provider5 is an unclear name that does not say what contract it stands for, and the sibling factories use it the same way. I switch the import to javax.inject.Provider and change the field, the constructor and create, all three, so the types match.

I keep this file to the type swap and leave the behaviour alone. The same rename has to go through the related factories: the CVC form helper factory, which keeps Loader, and the embedded activity module factories and the saved payment method confirm interactor factory, which also change what they implement. Anyone who calls create with a Provider5 still needs a look. A test should check that create accepts a plain javax.inject.Provider and that get() still returns a new availability object on each call.